Several test classes log in through a helper that lives in RoleAndPayTest and always uses the same fixed account. As a result, tests like the exit and no-network checks depend on an unrelated test class, and they share one account name. Login for these tests should go through the common test steps with a unique account per test. That keeps test state isolated and the code easier to maintain.

Right now ExitAndNetworkTest calls RoleAndPayTest.loggedIn(server). That helper does several things: it adds "player8" with a fixed password, sets the protocol flag, builds GameActivity, submits the login form, and waits for onUpRoleFinished success. Every caller shares that one account, and tests reach into a sibling test class for it. Steps already has a loggedIn(account) used by AfterLoginTest and WebPagesTest. Since that one is being changed to return the ActivityController, it can serve the role-based tests too. So I'll drop the RoleAndPayTest helper and call Steps.loggedIn(Steps.unique("player")).get() in the three exit/network tests. FloatingTest keeps the controller because it drives pause. RoleAndPayTest's own tests move over the same way, and its now-unused imports go.

One thing I need to confirm is that Steps.loggedIn still waits for the role upload. The no-network test calls onUpRole straight after login, so a half-finished login would make it flaky. The callers that used the old GameActivity return, like AfterLoginTest and WebPagesTest, need .get() added. The existing assertions stay unchanged, for example the exit dialog buttons and the network error dialog.